The widget's update service is a separate top-level class named WidgetProvider$UpdateService, which reads as though it were a nested class. Code refers to it through that odd name, and it shares state with the provider through a static import. I want the service to be a real nested class of WidgetProvider. The provider, TimeReceiver, the launcher harness and the tests should all refer to it in the normal way. The widget should behave exactly as it does now.

Today the provider starts the service from onEnabled and onUpdate, each time with an Intent that carries the action "com.ElnoRia.action.UPDATE". It stops the service from onDisabled. Each of these calls names WidgetProvider$UpdateService.class, and so do TimeReceiver's field and constructor, the Launcher harness and WidgetTest. The comment on widgetViews says the service reaches those views and the theme through a static import. I will move the service body into WidgetProvider as a public static final nested class called UpdateService. That carries its time-change IntentFilter, its TimeReceiver, its calendar and format state, and renderTime. Inside the provider it can then use widgetViews and widgetStyle directly, so I will drop the static-import wording. The move also brings in the Service, graphics, IntentFilter, DateFormatSymbols and Calendar imports. TimeReceiver and the Launcher change to WidgetProvider.UpdateService.

The Java binary name of the nested class is probably still WidgetProvider$UpdateService. Even so, the manifest's service entry still needs a look, so I can confirm it resolves to the nested class and not a leftover top-level one. The old top-level source file has to be deleted, or it may clash with the binary name of the nested class. In WidgetTest the assertions compare getClassName() of the started and stopped Intents with WidgetProvider.UpdateService.class.getName(). That pins down that the provider targets the nested class. The tests also check that the started Intent still carries the "com.ElnoRia.action.UPDATE" action, and that onReceive with ACTION_APPWIDGET_DISABLED stops that same service.